When the screen turns off while the app is in the foreground, the restart alarm gets scheduled even during an ongoing phone call. The app should not schedule itself to come back while the user is on a call. Scheduling should continue as before once the phone is idle.

In AppStartTest, the foreground case currently checks only one thing. With the app set in the foreground, a screen-off broadcast followed by about five seconds of idling leaves a next alarm scheduled. Nothing looks at the phone's call state. A screen-off during a call, for example when the proximity sensor blanks the display, is therefore treated like any other screen-off and arms the alarm. That alarm could pull the app back up over the call. The fix belongs in the screen-off handling: it should ask TelephonyManager for the call state and skip scheduling when the phone is not idle. The precise rule and where it lives in the main code still need a look.

The test should pin down both sides. First, with the call state set to CALL_STATE_OFFHOOK, a screen-off and a five-second idle must leave no next alarm. Second, with the state back at CALL_STATE_IDLE, a second screen-off must schedule the alarm as before. That order also shows the skipped attempt leaves no lingering state that blocks the later schedule.